When the app is recreated after a configuration change or process death, the Threats and Traffic screen and its detail pages crash. Restored pages come back without their handler, and the blocked-threat and activity-feed fragments come back without their data. These screens should survive recreation and show the same content and behaviour as before.

In ThreatsAndTrafficFragment the adapter is built in onCreate with childFragmentManager and mHandler. Pages normally get mHandler from newInstance, since ThreatsAndTrafficBaseFragment declares it lateinit. After recreation, the FragmentManager restores those child pages with the no-arg constructor. newInstance never runs, so the handler stays unset and the first read throws. The handler is a live object and can't go into a Bundle. So I'll override onAttachFragment in the parent and assign mHandler to any ThreatsAndTrafficBaseFragment child. This works because child attach happens before the child's onCreate, and the parent's mHandler should exist by then. That needs a look, since the handler has to be set up before the restored children attach. The safe cast lets other child types pass through unchanged.

The detail fragments have the same problem with lateinit data fields. For those the data is serialisable, so newInstance should put it in arguments (Gson JSON plus the Serializable threat type) and onCreate should read it back. The base fragment's KDoc needs updating too. A test should recreate the activity, for example with "don't keep activities", and check that pages still use the handler and the detail screens still render their data.